When a LinkedIn sign-in fails, the app leaves the user stuck, with no message. This happens when LinkedIn cannot be reached for the request token, when it rejects the verifier that comes back on the redirect, or when the profile fetch with a stored token fails. Today the background work either crashes or tries to load a missing authorization URL. The user should instead see the usual "Solliciteren is mislukt" failure through the same listener path as other errors, and nothing should be saved.

Right now the verify task's doInBackground calls owner.oAuthService.getOAuthAccessToken, builds a LinkedInApiClient, writes the token and secret to preferences, and calls owner.fetchProfile with no try/catch. A rejected verifier or an unreachable LinkedIn throws out of the background thread. The listener never hears about it, and nothing closes the screen. The stored-token task has the same gap around fetchProfile. The auth URL task hands a possibly null URL straight to webView.loadUrl.

I'm wrapping the whole exchange in the verify task, not only fetchProfile, because getOAuthAccessToken is probably the call a wrong verifier breaks. Catching before the preference writes means a failed exchange stores no token, and the test can assert that. The task already returns a Boolean, so a caught failure returns false, and onPostExecute calls owner.listener.onFailure() when the result is false and a listener exists. That keeps the callback on the main thread. The other choice is calling onFailure from the background, which the stored-token task's comment warns against. The stored-token task gets the same onPostExecute. For the auth URL, a null URL goes to onFailure instead of loadUrl.

The test needs three cases, each showing the failure dialog. First, with the stub stopped, the LinkedIn activity finishes after the dialog is dismissed and loads no URL. Second, with a stored token, the apply screen stays open and its progress dialog is dismissed. Third, after a bad verifier on the redirect, no token is stored and the CMS receives nothing.